The media picker's main screen has several problems. After a configuration change or process restore, the child file list gets added again, so a second copy stacks on top of the first. The permission prompt for reading storage is raised in a way that probably never reports back to this screen, so granting access does not load the media. The "downloads" folder points at the system download cache instead of the user's Downloads directory, so it shows the wrong files. Screen recordings are counted but never shown as a folder. All four should work as users expect.

Right now initFragment builds a fresh ChooseFileFragment every time and unconditionally commits an add into R.id.fragmentContainer through the child fragment manager. The comment above it even admits that it runs on every onCreateView. When the system restores state, the child manager already holds the earlier ChooseFileFragment, so a second one goes on top. The fix is to ask the child manager for whatever is already in R.id.fragmentContainer. If it is a ChooseFileFragment I reuse it. Otherwise I create one. Either way I set maxCount and the OnFileSelectLisenter again, because a restored instance keeps neither. I only commit the add when nothing was found. I update the comment to describe this, and it still notes that the commit is asynchronous.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, not this fragment's. The fragment's own requestPermissions sends it to the fragment's onRequestPermissionsResult. I should check that the existing handler compares against READ_EXTERNAL_STORAGE_CODE and loads the media on grant. I chose the fragment call over forwarding from the host activity because it keeps the logic inside the fragment.

In the directory grouping, downloadDir is built from Environment.getDownloadCacheDirectory(), which is a system cache and not where user downloads live. I switch it to the public Downloads directory, the same way cameraDir uses DCIM. Files are probably grouped by path prefix, so this change decides which files end up counted there. screenRecordDir gets built and probably counted in the loop, but it is never added to mDirList. I add it right after screenshots with the same count > 0 guard, so it appears before downloads and empty folders stay hidden.

A test should recreate the host (for example by rotating) and assert the child manager holds exactly one ChooseFileFragment, and that it still honours maxCount and delivers selection callbacks. It should check that granting the permission from this screen triggers loading. For the folders, it should feed file data that includes a screen recording and a file under the public Downloads path, then assert both folders show up and empty ones don't.